Fragments based on MYBaseFragment each report their view model through a getViewModel() override that returns a plain BaseViewModel, and each names its setup hook differently. The base fragment should be typed on its view model as well as its binding, with one shared setup hook. Every fragment, including VestColorfulRingtoneFragment, should then declare its view model and initialise its view in the same way.

VestColorfulRingtoneFragment currently extends MYBaseFragment with only its binding type. It keeps a private Koin-backed viewModel and exposes it through getViewModel(): BaseViewModel. It shows the reward ad from an override of initLoadingCallback. Other subclasses override different hooks such as setupAdapter, onViewCreated2 and onViewCreated3. They also call getBinding(), with a cast or a type argument, to reach their binding. The base class is being changed to take a second type parameter and an abstract viewModel property, with initView as the single view-setup hook. This fragment has to follow, or it will not compile.

I add VestColorfulRingtoneViewModel as the second type argument and turn the private delegate into an override of viewModel. I drop getViewModel, because the typed property takes its place. I also rename initLoadingCallback to initView and keep the super call and showRewardAdForFragment. I still need to check that initView runs at roughly the same point in the lifecycle as initLoadingCallback did. If it does not, the reward ad could show earlier or later than it does now. A test should check that the ad request still fires once when the view is created.